In the notice receiver chooser, ticks the user has made but not yet confirmed do not survive moving around the screen. After switching tabs, loading another page of users, or reloading the tutor or team lists, the checkboxes are redrawn from the last confirmed result. In-progress picks vanish, and returning to the screen can overwrite them with the saved selection again. Unconfirmed picks should persist while the user browses tutors, users and teams. The confirmed result should change only when the user commits. Otherwise people building a receiver list silently lose choices and send notices to the wrong audience.

Right now every list handler in the activity rebuilds its checked state from the committed selection. The tutor-list branch and the paged user-list branch read `getReceiveUserList()` from `globalManager.getChooseReceiverResult()`. The team branch reads `getReceiveTeamList()`. Each time a tab is opened or another page arrives, boxes are ticked from what was last confirmed, not from what the user is currently choosing. Any unconfirmed change is thrown away on redraw.

`ChooseReceiverResultEntity` already has a working copy, exposed through `getTempReceiveUserList()` and `getTempReceiveTeamList()`. The activity also has `resetTempSelection()`, which I expect prepares that working copy before use; I need to confirm exactly what it does. My plan is to call `resetTempSelection()` at the start of each of the three branches, before reading the result entity. Then each branch marks its rows from the temp lists. Rendering then matches the in-progress state, and the committed lists stay untouched until the user confirms.

There is a second place that clobbers the selection. Further down, a block copies `getReceiveTeamList()` and the user list from the committed result into the activity's local selection whenever the result entity is non-null. If that path runs more than once per visit, it re-seeds local state from the committed data and erases in-progress picks. I'll add a boolean field to the activity, initialised to false, and require it to be false before the block runs. The block sets it to true on entry, so the seeding from the committed result happens once per activity instance and never again while the user is editing. The simpler alternative is to drop that block entirely, but the initial seeding is still needed, so a one-shot guard is the smaller change.

The tutor checkbox listener also needs attention. It currently calls `applyCheckState` for every toggle. Some tutors, though, arrive through the app-wide cache, `AppContext.getInstance().getSelectedReceivers()`, while others exist only in the fresh list. I'll keep `applyCheckState` for entities found in that cache, since that path already reconciles them. Every other toggle goes to `updateReceiverResult`, so the change is recorded in the result being built. The `contains` check relies on `NoticeChooseReceiverEntity.equals`, which I need to inspect. If it compares by identity, a tutor from a new fetch will never match the cache and will always take the update path. The cache may also be null, which the check must tolerate.

Edge cases. If `resetTempSelection()` copies committed data into the temp lists unconditionally, calling it in every branch would defeat the fix. It needs to preserve an existing working copy, and I must verify that before relying on it. The guard flag is per instance, so a recreated activity seeds from the committed result again; that seems right after a rotation only if the temp lists survive. Empty or null temp lists fall through to the existing `existUserResult` and `exsistResult` false paths, which leave every box unchecked.

A test should tick a user on one tab, switch to the team tab and back, and assert the tick remains while the committed receive list is unchanged. It should load a second page of users and check earlier picks persist. It should re-enter the seeding path twice and confirm local state is not reset the second time. It should also toggle one tutor that is in the app cache and one that is not, and confirm each ends up correctly in the result.